Screen1 works, but much of it is hard to read because almost every call goes through a single-use local variable that just renames a static field, a literal or `$main`. There are also casts followed by assignments that write a value back into the variable it came from, and an import that is only needed for those locals. Reviewers lose the real logic in the noise. I want the class tidied so each expression reads directly, without changing any behaviour: the same REPL error report, the same form-environment lookups, the same event registration and the same method dispatch.

Much of Screen1 follows one pattern. A static field or literal is copied into a local, and the local is used exactly once a line or two later. In the `$define`/REPL branch, `Lit8` and `runtime.make$Mnyail$Mnlist` become `symbol` and `method`. In the exception reporter each of the six bracket and indicator parts gets its own copies of `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and a `loc$$St...` location, numbered up to five. The frame setup stores `Lit61` through `Lit72` into `symbol` through `symbol11` before building each `ModuleMethod`. The dispatch cases bind `Screen1 screen = $main` only to call a method on it. The event-registration loop and `lambda1symbolAppend$V` cast `rest` to a `Pair` and then assign the pair back to `rest` (also `var = symbol` and `containerName = symbol`), which changes nothing.

None of this adds meaning. It just widens every method and hides the order of operations that matters, such as the nine `messageParts` that the REPL side parses. I plan to inline each alias at its one use. I will use the fields directly: `loc$$Stopen$Mnbracket$St.get()`, `Scheme.applyToArgs.apply1(...)`, `$main.lookupInFormEnvironment(...)`, and `new ModuleMethod(frame, 1, Lit61, 4097)`. I will drop the self-assignments after the casts. In `lookupInFormEnvironment(Symbol, Object)` I will test `form$Mnenvironment == null` directly instead of going through `hasEnvironment`. In `lambda1symbolAppend$V` the temporary `result` pair goes away, and `Scheme.apply.apply2(strings.string$Mnappend, ...)` is called inline.

I considered a bigger restructuring, such as a helper for the repeated "get location, catch UnboundLocationException, set line, rethrow" blocks in the reporter. Each block sets a different line number (385, 387, 389, 390, 391, 393), and those positions feed error reporting. Folding them into a helper would be a real change to check, not just cleanup. So I am keeping the try/catch blocks and their `setLine` calls exactly as they are and only removing the aliases around them. For the same reason the `ClassCastException`/`WrongType` handling in the loops and dispatch cases stays as it is.

The inlining moves some field reads later. In the reporter, `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` used to be read before the location's `get()`, and now they are read after it. These are probably constant procedure references, so the order should make no difference, but I will confirm they are not reassigned at runtime. In the frame setup, `lambda$Fn1` is now assigned before `setProperty("source-location", ...)` runs, where before it was assigned afterwards. The assignment happens during construction, so probably nothing can see the field in between. The null check in `lookupInFormEnvironment` already read `form$Mnenvironment` more than once, so inlining it adds no new race. In the loops, the self-assignments were right after a cast of the same value, so dropping them leaves `rest`, `var` and `containerName` holding the same objects.

Once the `Procedure` locals are gone, the `gnu.mapping.Procedure` import should be unused, and I will remove it after checking the rest of the file for other uses. `ModuleMethod`, `SimpleSymbol`, `Location` and the other imports are still referenced elsewhere and stay. No other file needs to change, because no signatures move.

Tests should fix the behaviour in place. The REPL failure report should still concatenate the nine parts in the same order, with "Problem" and "0" in their slots. `lookupInFormEnvironment` should still return the default when the environment is null or the name is unbound. The image list should still contain the twelve ganesh-ji file names in order. Event, component and global-var registration should still produce the same bindings. Each dispatch case should still return the same values and raise the same `WrongType` on bad arguments.